SplashActivity passes a bare numeric unit to TypedValue.applyDimension when it computes AppConfig.selectedPosition, so a reader has to know that 1 means dp. The unit should be stated by name, matching the cleanup of magic numbers in the fragments, with the computed value unchanged.

Right now SplashActivity computes AppConfig.selectedPosition from the screen width that the NetworkUtils helper reports. It subtracts TypedValue.applyDimension(1, 0.0f, displayMetrics) times 3.0f and divides by 2.0f. Unit 1 is dp, but nothing in the call says so, and the comment above it repeats "unit 1" instead of explaining it. Since the size is 0.0f, the converted value is 0 px whatever the density. The result is half the screen width, which matches the comment's example of 1080 becoming 540.

I'll replace the literal with the named TypedValue constant for dip, which has the same numeric value. I'll also reword the comment to say "0 dp" so it stays accurate. Behaviour stays exactly the same, so nothing else in the method needs to change. The fragments get the same treatment: MODE_PRIVATE for the SharedPreferences mode, plus LENGTH_SHORT and Gravity.CENTER for the toast. A test could check that selectedPosition still equals half the reported screen width.